The offline contents screen, and other views across the app, get colors and drawables through an unclear helper, `z0.d_2.a` and similar. Color lookups should instead go through the standard AndroidX ContextCompat API, so the code is readable and relies on a maintained library instead of an opaque one.

In OfflineContentsActivity, the delete swipe button's color comes from `d_2.a(this@OfflineContentsActivity, ColorIds.closed_red)`. `d_2` is imported from `z0`, and its purpose is unclear from its name. The call takes a context and a color resource id and returns a color int, which is what `ContextCompat.getColor` does. Other places use `z0` helpers the same way: `c_2.b` for drawables, plus several aliases named ContextAccess, ContextColors, ContextDrawables and ColorHolder. So I'm moving these call sites to ContextCompat consistently, including BookmarkListsFragment, OpeningHoursInfo, AdBannerVH and DistanceInfoView.

In this file I keep the local name `d_2` and alias the ContextCompat import to it. Only the method call becomes `getColor`, which keeps the edit small. Fully qualifying each call, as some other files do, would also work but touches more text here. The swipe button's size, its text and the delete handling stay as they are. A check should confirm that the delete button still renders in closed_red. I should also confirm that nothing else in this file still uses `z0` members, since the alias replaces that import.